The school lookup features in the search business module (single school, school district, all schools and districts near a set of coordinates, and filtered schools and districts per map school settings) have use-case interfaces and implementations, but Hilt cannot supply them. Anything that asks for GetSchoolUseCase, SchoolDistrictUseCase, GetAllSchoolsAndDistrictsUseCase or FilterSchoolsAndDistrictsUseCase fails to build its graph. These use cases need to be injectable like the others in the module, running their repository work on the IO dispatcher, so map school overlays and school detail screens can use them.

Today RdcSearchBusinessModule binds many use cases, such as NeighborhoodLocationSearchUseCase and the geolocation ones, but nothing for the four school use cases. The implementations also have plain constructors with no @Inject, so Dagger cannot build them even if a binding exists. Three of them take a CoroutineDispatcher with no qualifier. Dagger would not know which dispatcher to give, and it may have no unqualified binding at all, so each needs @IoDispatcher from realtor_core. FilterSchoolsAndDistrictsUseCaseImpl only needs GetAllSchoolsAndDistrictsUseCase and the mapper, so once that use case is bound it resolves through the graph.

I use @Binds in the existing interface, not @Provides functions in the companion object. The impls can take constructor injection, which keeps the module small and matches how the other use cases are wired. The impls stay internal, which is fine because the module is internal too. Wiring them up also brings the calls in line with the current SchoolRepository and mapper signatures: getSchool, getSchoolDistrict, performSchoolSearch, the dataSchool argument, and selectedType in the filter extensions. They probably did not compile as written. The mappers (GetSchoolMapper, SchoolDistrictMapper, SchoolAndSchoolDistrictMapper) and SchoolRepository also need to be injectable, and I still need to check that.

A Hilt graph test should inject each of the four interfaces and confirm the right impl is returned. Unit tests should check that a repository exception comes back as Result.failure, not as a thrown error. They should also check that the filter keeps a school that passes either the rating-and-type check or the funding check, and that a null from the district filter gives an empty list.